The hint on desk stage 8 lights the labelled buttons in the wrong order, so it does not show the order of the code digits it is meant to reveal. It should light buttons 2, 5, 7, 0 (labels 5, 8, 3, 9) in that order, still 0.2 s apart.

Right now `enableHint` sets `hintEnabled`, turns every button off, lights `buttons[0]` with `activateAlt` straight away, and then queues a `sequence` of `delay(0.2f)` and `run` steps that light 7, 2 and 5. So the hint reads as 0, 7, 2, 5. That does not match the code order, which is probably 5, 8, 3, 9 on the labels, meaning indices 2, 5, 7, 0. The lights themselves work. Only the order is wrong.

I'll keep the same shape: one button lit at once and three delayed runs. The immediate call becomes `buttons[2]`, a run for `buttons[5]` goes before the existing run for `buttons[7]`, and the last run lights `buttons[0]`. Remapping the array or relabelling the buttons would also work, but it would change the puzzle layout and the code check, so editing the hint alone is the smaller fix. The Javadoc needs updating to give both the indices and the labels. A test should trigger the hint and step frames in 0.2 s intervals. After each step it should confirm the next button in the order 2, 5, 7, 0 is alt-lit and that the later ones are not yet lit.